The list adapter in the adapter package is named Find_Mobile_Number_Category_Activity, even though it is a BaseAdapter and not an activity. Its simple name collides with the category activity in the photo package, so screens have to spell out the fully qualified name with an explanatory comment. The adapter needs a name that says what it is, and the collision should go away.

Right now Find_Mobile_Number_MainActivity2 builds its list with a fully qualified `new com.normetor...Find_Mobile_Number_Adpter.Find_Mobile_Number_Category_Activity(this, GirlsDetailsList)`. A comment above it explains that the adapter shares its simple name with the category activity in this package. The cause is the adapter's misleading class name. I could keep the qualified names and the comments, but that leaves a trap for anyone who writes the short name without an import and silently gets the activity. Renaming the adapter class to Find_Mobile_Number_Girls_Adapter fixes the problem at its source. Then each screen can import the adapter normally, call it by its simple name, and drop the comment.

The rename reaches every place that constructs the adapter. MainActivity and MainActivity1 use the qualified form, like this file. MainActivity3 through MainActivity6 import the old name, so they need their import and variable type updated. The constructor signature stays the same, taking a Context and the list, so the call sites change only in the name. Nothing about item-click handling or how position is passed as "id" is affected. A clean build is the real check here. I should also search the project for any remaining reference to the adapter's old fully qualified name, since one would now fail to compile or resolve to the wrong class.